The messages screen code uses inconsistent names for the same thing. The loader, the view model and the click listeners talk about "recados", "message" and "notifications" for one concept. The delete confirmation should use the unified notification-loading names so the code reads consistently and stays easy to maintain.

When a deletion is confirmed, DeleteConfirmListener reads the message from RecadosClickListener.message. It shows a toast, removes the row through NotificationDbHelper by the message id, and then refreshes. If the view model already has a live notifications holder, it calls NotificationLoader.load. Otherwise it falls back to viewModel.loadNotifications. The work is being renamed so the loader and view model use "loadNotifications" throughout. RefreshRecadosTask, for example, now calls viewModel.loadNotifications instead of loadRecados. The click listener's field also becomes a more generic "model". This listener has to follow both renames or it will not compile.

Behaviour should not change. The same message id is deleted, and the same branch on whether notifications is null decides between reloading through the loader and asking the view model to load. Any other callers of RecadosClickListener's field and of NotificationLoader's old method still need a look. A test should check that confirming a delete removes the row and that the list reloads in both branches.